The login screen's password login has test coverage, but its SMS verification-code path has none. We want a test that runs the whole code flow: entering a phone number, accepting the agreement, switching to code login, requesting a code, and logging in. A wrong code must show an error and keep the screen open. A correct code must log the user in and close the screen. This guards a main way users sign in.

The existing test in LoginActivityUTest covers password login. It fills the phone field, ticks the agreement checkbox and clicks the login button. It then checks that UserSession.INSTANCE.getLoginName2 returns "13800000001" and that the activity is finishing. The alternate mode behind tv_login_changeLogin, where tapping tv_login_verificationCode requests a code and edt_login_verificationCode takes it, is untested. A regression there would go unnoticed. I will add a second test, smsCodeLogIn, that reuses the same Robolectric setup and the existing settle() helper to let async work complete.

I drive the UI through real clicks, not by calling activity methods, so the mode switch and button wiring get exercised too. I test two codes. "135790" should be rejected: tv_login_error must show text and the activity must not finish. "246810" should then succeed in the same activity, which confirms that a failed attempt does not block a retry. This probably depends on the test's backing fake accepting "246810" and rejecting the other code, and I still need to check that. The test should pin down whether error text is shown, the session's login name and whether the activity finishes.